The shared click listener behind many screens no longer builds. Several of its handlers reach into private fields and helpers of the image cropper, the Material date picker and the media3 player controls, all under unclear names. Others call app classes and fragment properties that have since been moved or renamed. Every handler should do what it did before: crop, toggle the picker's input mode, reset audio or text tracks, open the settings lists, navigate breadcrumbs, animate the switch thumb. It should do so only through APIs that actually exist, so these screens build and behave as before.

The listener is one `when` over an action number, and each branch casts its target and acts on it. Many branches touch things that don't resolve. The crop branch reads `cropImageView.S` and calls `CropImageView.d`. The date picker branch pokes `m1`, `k1`, `Z0`, `t0()` and `r0()`. The track branches go through `PlayerBase`, `PlayerImplementation` and custom `TrackParameters` builders, then write `playerControlView.F.e[1]` and dismiss `playerControlView.K`. The switch reads `ConstraintParams.bias`. None of these are public surfaces I can rely on.

For the cropper, `isShowCropOverlay` and `croppedImageAsync()` are the public way to say "crop while the window is shown". The date picker's confirm button, header toggle and input mode are private in Material. I could reflect into them, but that breaks on every library bump. Clicking the view with id `mtrl_picker_header_toggle` runs Material's own handler, which does all the old steps together. If the view can't be found, the safe call makes it a no-op. `requireView()` should hold, since a click only happens while the picker is shown. Fullscreen in branch 8 likewise becomes a click on `exo_fullscreen`.

The player branches move to media3's `Player`. I check `isCommandAvailable(29)`, take `getTrackSelectionParameters()`, and call `buildUpon()`. For audio I use `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`. For text I use `clearOverridesOfType(3)` and `setIgnoredTextSelectionFlags(-3)`. Then I `build()` and set the result back. `PlayerControlView` keeps its settings popup and sub-lists private, so `SettingsViewHolder` has to be handed `settingsWindow`, `settingsButton`, `playbackSpeedAdapter` and `audioTrackSelectionAdapter`. It also gets `displaySettingsWindow`, which swaps the popup list's adapter and re-shows it under the anchor. `TrackSettingsAdapter` needs the same kind of access, `subTexts` and `settingsWindow`; that still needs a look where it is built.

The rest is following renames:
- The breadcrumb classes now live under `com.branelor.core.ui.customviews.breadcrumb`, and the view holder exposes `crumbView` directly.
- `ViewUtils` is in `common`, and `CollectionHelpers` is in `collections`.
- The scope helper is imported under the old `ViewModelScopes` name.
- `NavigationHelper` offers `findNavController`/`navigateUp`, and `ExpandableAttachmentList.toggleExpanded` replaces the old header handler.
- The adapter takes `setItems`, and the news share branch uses `binding`.
- The fragments expose their view models as `sharedViewModel`, `viewModel`, `activityViewModel`, `newsSharedViewModel`, `detailsViewModel`, and `documentsViewModel` as a property.
- The thumb bias is `ConstraintLayout.LayoutParams.horizontalBias`, which `BranelorSwitch` sets on its thumb.

There are a few edge cases. The share `when` gets an `else` branch so a successful share shows nothing rather than failing exhaustiveness. The breadcrumb's id is a string while `folderId` isn't, so I compare via `folderId.toString()`; otherwise no crumb would ever match. When nothing matches, no folder opens but the trail is still trimmed to `position + 1`. With no player, or command 29 unavailable, nothing changes and the popup stays open. Any settings row other than 0 or 1 just dismisses.

Tests should cover the following:
- Audio reset: with a player supporting command 29, a click leaves no type-1 overrides, type 1 is not disabled, `subTexts[1]` reads the auto string, and the window is dismissed. Without a player, the window stays.
- Text reset: the ignored selection flags are set to -3.
- Settings rows: rows 0 and 1 show their own adapters anchored to `settingsButton`.
- Breadcrumbs: a crumb whose string id equals a loaded folder's id launches the open in the view model scope, and the list is trimmed either way.
- Switch: a mid-animation tap starts from the current `horizontalBias`.
- Date picker: a click flips its input mode.